The change-SIM screen no longer builds against the current ID-card, face-compare and dialog types. It still refers to members under names those types do not have, so the module fails to compile and the change-SIM submission cannot be assembled. The screen must again compile and send the same data as before: the ID-card details and address, and the face-recognition result, which carries the laser ID. The success dialog shown when the normal MNP flow completes must still appear with its message. The goal is to restore the build without changing what the flow does.

ChangeSimFragment builds a ChangeSimInfoIdCardAddress and an ID-card info object from the IdCardInformationCollection held by the verify view model. It reads tumbon, aumpher, cardId, nameOrder and expiredDate, and these no longer match that class. The face step reads getFaceViewModel().faceCompareResult and then a FaceCompareResponse through names such as cardVerify, faceVerify, faceAuthen and faceScore. The response class actually has confidence, threshold, knowYourCustomer, knowYourCustomerError, nbtcStatusCode, nbtcResponseMessage, attempted and laserId. That last field is currently spelled laseId, and I am correcting it to laserId in the response class, including its Parcelable writeString. The completion dialog calls setSuccessMode, but the dialog exposes setSuccessIcon.

The fix is to point each read at the real member. I am not adding aliases to the model classes, because the model names are the ones used elsewhere. ChangeSimFaceRecognitionInfo takes its arguments by position, so the order matters most. I map the two floats to confidence and threshold, the boolean to knowYourCustomer, then error, status code, message, the attempt count and the laser ID. I keep the existing fallbacks: 0F for the floats, true for the KYC flag and 0 for attempted. nameOrder becomes firstNameTH. That pairing is the least obvious one, so I still need to check it against the receiving field's meaning. When skipSecondVerify is set, the method still returns null.

ChangeSimFaceFragment needs parallel fixes. It must implement VerifyPasswordPresenter.View, forward showLaserId and showError to its existing handlers, and read verifyReasonRequest. A test should build a FaceCompareResponse and an ID card with distinct values and check that each one lands in the right constructor slot. It should also check that null inputs produce the defaults.